The side menu's EZVIZ entry should show whether the user is signed in to the EZVIZ cloud. Its icon should switch between the logged-in and logged-out versions whenever the login state changes. The login screen's own state display and verification-code image must keep working as they do now.

Today the main handler deals with two message types. On message 1 it hides `verifyProgress`, shows `verifyCodeImage` and sets it to `placeholderDrawable`, which the captcha runnable fills from `AccountManager.getCaptchaImage`. On message 3, for `EZVIZ_LOGIN` or `EZVIZ_LOGOUT` it hides `waitProgressLayout` and calls `fragment.onLoginStateChanged`. For any other state it shows the progress layout. Only the fragment hears about login changes, so the menu never learns of them.

I plan to add a listener in the main-control package that implements the business-layer login-state interface. The callback probably arrives off the UI thread, so it posts to the navigator's handler. On the main thread it sets `menu_cloud` or `menu_cloud_unlogin` on the EZVIZ `MenuEntry` and refreshes the menu adapter. Other states leave the icon alone.

The fragment's `onLoginStateChanged` has the same name as the interface callback, so I rename it to `updateLoginState`. While here, I rename `placeholderDrawable` to `verifyCodeDrawable` and the AccountManager call to `getImageCode`, since the field holds a real verification code and not a placeholder. The fragment, the runnable and AccountManager must change with this handler.

One edge case is that `state` is overwritten before the posted run happens, so only the latest state is applied. Tests should check the icon after a login and after a logout, that the fragment still receives the update, and that the loaded code image is displayed.